Every generated members injector passes the session manager provider through `DoubleCheck.b`. That name is unclear and gives readers no hint of how this dependency differs from the others. The calls and their comments should use a descriptive name, so each injector's intent can be read at a glance.

Each injector fills the base-class fields through the static setters on `GFBaseActivity_MembersInjector` or `GFBaseFragment_MembersInjector`. Router, language and text managers come from `get()`. The session manager instead gets `DoubleCheck.b(sessionManagerProvider)`. The comments next to these calls repeat the opaque `b`, so they say only that the dependency is "different", not how. I will switch every call site and its comment to `DoubleCheck.lazy`. That name probably describes the deferred, memoized wrapper that `injectSessionManager` expects. I am changing only the name at the call sites, not the injection order or which providers are resolved eagerly.

This covers both activity and fragment injectors, including `KycActivity`'s. Other injectors that I have not yet opened still need a look for leftover `b` calls. I also need to check how `DoubleCheck` declares `b` and whether `lazy` exists there with the same signature. If `b` has no remaining callers, it may be removed. The build itself is the main check. A test should confirm that injection still gives the session manager field a wrapper around the provider, not a value resolved at injection time.